Calling JsonUtil2.fromJsonList with a non-primitive class such as String.class or Integer.class fails whenever the JSON array holds plain values like ["a","b"] or [1,2]. Only an array of objects works, unless the caller passes a true primitive class like int.class. Callers should be able to parse lists of strings or boxed numbers, as well as lists of objects, through the same method.

Today fromJsonList splits on whether classOfT is a primitive class. For anything else it reads the array as ArrayList<JsonObject> and converts each entry with GSON.fromJson. Gson can't turn a string or number element into a JsonObject, so an array of bare values fails in that branch, even though the target is String or Integer. The javadoc describes this limit as intended. Making the element type JsonElement removes the restriction. Objects still decode as before, and plain values get converted to classOfT directly. This is simpler than adding another branch for String and boxed types, and it keeps the primitive branch untouched. Null elements are worth a look, since they would now probably come through as JsonNull rather than failing earlier.

The javadoc needs rewording to say that objects or plain values are accepted. JsonUtil and Util.jsonToList have the same JsonObject pattern and the same stale comments, so I'll apply the matching change there. Tests should check that String.class and Integer.class lists parse correctly, that object lists still deserialize, and that int.class behaves as before.